When setting an account referral fails, the error broadcast is sent once for every registered callback. If no callbacks are registered, it is never sent at all. Listeners of the game service error action therefore see duplicate errors or miss the error entirely. The referral error should be broadcast exactly once per failed message, whatever the number of registered callbacks.

Today the controller walks its registered callbacks with iterate(), which returns each callback in turn and then null. The switch on m.getValue() runs inside that loop. In the VALUE_ERROR case it builds an ErrorData with ErrorType.ACCOUNT_REFERRAL_ERROR and the message text, then calls ServiceActionReceiver.sendBroadcast on the ERROR_ACTION string. The callback itself is never used for errors. So the broadcast count is tied to the callback count, which is wrong both ways: several callbacks give duplicates, and zero callbacks give silence.

The error has nothing to do with any one callback, so I will move the broadcast out of the loop. I will place it just after the block that may reset the value to VALUE_LEAVE and before iteration starts, guarded by m.getValue() == VALUE_ERROR. Because it runs after that reset, a message that was switched to VALUE_LEAVE produces no error broadcast. The VALUE_ERROR case stays in the switch as an empty break, so errors still do nothing per callback, and I will update its comment to match. A test should check three things: exactly one broadcast with zero, one and several registered callbacks; correct error code and text; and no broadcast for non-error values.